Profile validation reports success when it should not. A failure in one organization or processing step can be hidden by a later success. Only the last parameter-set argument is actually compared. A "zero or one" element that appears twice on one side is accepted. Import/export result values pile up across comparisons. A missing processing-step list or an empty component parameter set can crash the run. Profile lookup also stops at the first OrganizationProfile even when that one lacks the element. Validation must return false whenever any part fails, and must check every argument.

Several places in the validation code decide the overall result by overwriting a single boolean, so the last comparison wins. In the loop that calls validateProcessingSteps, a failure breaks out of the loop but leaves validationResult at whatever an earlier pass set, which can be true. In the profile-level routine that walks the import keys, validateResult is reassigned on each iteration, so a later success hides an earlier "Validation unsuccessful". I'll set validationResult to false before the break. In the profile routine I'll keep a separate validateFailed flag that only ever turns on, and return validateResult && !validateFailed. I prefer that to returning early because the routine still has to call removeOrganizations on the profiles that did validate.

The parameter-set argument comparison has the same flaw in another form. It loops over the user arguments and keeps only the last element's children, does the same for the host, and then makes one call to validateParameterSetArgumentPossibleValues. Every argument except the last is never checked. I'll walk both lists by index, only up to the shorter length, compare each pair, and return false on the first mismatch. The loop stops at the shorter list on purpose. Whether the counts must match is probably checked elsewhere, and that still needs a look. I don't want an out-of-range get here.

The zeroOrOne check is a logic slip. The condition is !(userXML.size() == 1 || hostXML.size() == 1), so it passes as soon as either side has exactly one element, even if the other side has several. The schema rule needs both sides to have one, so the operator must be &&. The earlier branch already handles the case where both sides are empty, so that case keeps its "allowed per schema" log message.

Some inputs can crash the run. validateProcessingSteps calls size() on its lists without checking for null, so I'll return false if either is null. Right after the zeroOrOne check on the component parameter sets, the code fetches the first ComponentParameterSet "since maxOccurs is 1". If the user side has none, which the check allows, that fetch probably fails. So I'll return true when the user list is empty. Both sides being absent is valid per the schema. The importReturnValues accumulator is filled from the user's attributes on every component comparison and never cleared. Values from earlier components leak into later ones. I'll call clearResults for "Export" and "Import" before filling. I should check that nothing upstream expects those lists to keep values from earlier calls.

The lookup helper for an InterchangeCommunityProfile returns the result of the first OrganizationProfile child, even when that result is null. I'll keep looking through the children until one yields the element. If there were children and none matched, I'll return null right away rather than fall through. In the standalone OrganizationProfile branch I'll return only a non-null hit, so the code reaches the final return null. That probably lets any enclosing iteration go on. The "only the first one is used" comment becomes stale and I should reword it.

Tests should cover these cases. A run where the first organization fails and a later one passes must return false. A failed processing step after an earlier success must also give false. When the first of two parameter-set arguments differs and the last matches, the result must be false. A zeroOrOne element with one on the user side and two on the host side must fail. Null processing-step lists must give false without an exception. An empty user component parameter set must pass. Two component comparisons in a row must not share import values. A community profile whose element sits in its second OrganizationProfile must be found.